The response handlers in the network models each check the server reply against a bare literal 200 to decide success. That value is repeated across many classes, including the sacrifice-comment model. If the backend's success code ever changes, every copy must be found and edited by hand. We want one shared definition of success that every handler uses.

ResSacrificeCommentVO checks for success in two places. The comment request parses the reply with GsonImpl and compares vo.getCode() to 200 before passing vo.getData() to requestSacrificeComment. The like request reads "code" from a JSONObject and compares it to 200 before reading totalzan and calling requestGoodSuccess. The same literal also appears in the login, splash, exequy, home index, gift, record and writer-comment models. I want a single named constant in URLConfig, which already holds the URL settings, so each handler refers to it.

Adding a small helper such as isSuccess(code) would mean changing call sites more heavily. Keeping the plain equality with a constant leaves each condition as it is. That includes the && getData() != null guards in some models and the redundant != check in the record model. The value stays 200, so behaviour must not change. Each file needs the URLConfig import. Other models that still compare to 200 probably need a search too. A test only needs to confirm that a code-200 reply still takes the success path and any other code still reaches onError.